FrameMetrics reads column widths and the floater list through unclear or wrong member names. The column-width array comes from a getter called getOpacity2, and the list is counted with count(). The width calculations for cells and frames should read the real column sizes and item count, so that adjusted widths come out right.

In two places FrameMetrics reads the context's column-width array through getOpacity2(): once where it adds up the width change for the columns a cell spans, and once in the autofit-off path that takes the leading or trailing columns. The name says nothing about column widths, and it probably does not point at the member that holds them. I will call getColumnSizes() on the context in both places. The autofit short-circuit and the signed-count logic stay as they are. The floater loop sizes itself with getItems().count(). I will use size(), the standard list call, since the loop then indexes with get(i). I still need to check that the context type exposes getColumnSizes and that getItems returns a List.

Tests should check two things. First, the width summed for a cell spanning several columns should match the column-size array. Second, negative and positive counts should take the leading and trailing columns respectively. When autofit is on, the result should stay 0. The adjacent-frame check should walk every floater, including an empty list.